Writing to the disk cache under a key that already exists does nothing, so the entry keeps its first bytes and later reads return stale data. A write for an existing key should replace the entry, so the next read returns the newest data.

Right now `DiskCache.writeCache` first calls `diskCache.get(key)`. It opens an editor only when that snapshot is null, so any write for a key already present is silently dropped. The existing test even locks this in, since it expects "first" to survive a second write. The fix is to stop checking. I will always call `diskCache.edit(key)` and return if it gives back null. The stream write, the commit, and the flush after the commit all stay as they are, and so does the abort in the finally when the commit never happens. Once the snapshot is gone, there is no longer a snapshot to close in the outer finally.

I am renaming the test to diskCacheKeepsTheLastWriteOfAKey. After writing "first" and then "second", it reads six bytes and asserts they equal "second". It still asserts that an absent key reads as null. The test reads into a six-byte buffer, so it checks the new content but not the total length of the entry.